The flash-alert code has misspelled identifiers: isLighOn for the torch state, conext for a Context parameter, relaseCamera for the method that stops the flash, sentToPhoneStateBroadcaster for the call-state forwarder, and showPinglvDialog in the settings screen. The same typos repeat across the call receiver, SMS receiver, notification listener and settings activity. That makes the code harder to search and read, and the mistakes spread by copy and paste. Fix the spellings everywhere they occur, consistently across these classes. Flashing, timing and call-state reporting must not change in any way.

In the call receiver, every phone-state transition builds an Intent carrying an action and the number, then passes it to sentToPhoneStateBroadcaster. That method only forwards the action and the phone_number extra to toShow. Torch state is held in a public boolean, isLighOn. initFlash takes its Context as conext, parses the rate and count settings into a FlashCountTimer, and starts it. Each tick flips the torch based on isLighOn. onFinish clears the flag and switches the torch off. turnFlashOn and turnFlashOff change the flag only after the camera call returns without throwing. The SMS receiver, the notification listener and the settings activity follow the same pattern with the same misspellings, and three of them add relaseCamera, which cancels the timer and switches the flash off.

None of this is broken at runtime. The problem is naming: "sent" where "send" is meant, "Ligh", "conext", "relase" and "Pinglv". The doc comments already describe isLighOn and relaseCamera by name, so anyone searching for "light" or "release" misses them. The typos are identical from file to file, which suggests the code was copied, so fixing one file alone would leave the project inconsistent.

I am doing a pure rename: sendToPhoneStateBroadcaster, isLightOn, context, releaseCamera and showPinlvDialog. I will update every call site and every comment that names an old identifier. I am not folding the duplicated flash logic into a shared helper, even though the four copies of FlashCountTimer invite that. It would change structure and risk changing behavior, and that belongs in a separate, reviewable step. I am also leaving class names alone, including SmsReciver. Receiver and service classes are probably declared in the manifest, and renaming them is a larger change than correcting member names.

Some of these need care. In the call receiver, the Handler's handleMessage already refers to a bare context, so the class probably has a field with that name. Once the initFlash parameter becomes context, it shadows that field. That is harmless only if every use inside the method is renamed together. A missed one would fail to compile. It would not silently bind to the field. isLightOn is public in the receivers, so I still need to check the rest of the project for outside reads or writes of isLighOn. The same goes for any external caller of relaseCamera or showPinglvDialog. Anything using reflection or string lookups on these names would not show up as a compile error, so that needs a look as well.

Beyond the four classes I am touching, the other changed files need the same sweep so that no old spelling survives. A project-wide search for isLighOn, conext, relaseCamera, sentTo and Pinglv afterwards should come back empty, apart from anything deliberately out of scope such as class names. The settings activity's dialog method has to be renamed at its definition as well as in onClick.

Since behavior must not move, the tests should lock it in rather than chase the rename. For the flash timers, a tick toggles the torch according to isLightOn, onFinish leaves the flag false, and a RuntimeException from the camera manager leaves the flag unchanged. For the call receiver, each of DIALING, RINGING, WAITING, ANSWER and HANGUP reaches toShow with the matching action and number. A clean compile plus these checks shows the rename is purely cosmetic.